Several school store list adapters each keep their backing list in a field called itemCatsList. That includes the adapters for category vendors, academic-year-wise kits, selected kit items and selected individual items. None of these lists holds item categories, so the name misleads anyone reading or debugging the code. It also makes the adapters look interchangeable when they are not. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour must stay exactly the same.

In SchoolStoreCatVendorsAdapter, the field itemCatsList holds SchoolStoreKitCatVendorsModelClass objects. The constructor assigns it from a parameter of the same name, getCount returns its size, and getView binds the row at pos from it. The name was probably copied from an item-categories adapter and kept in each copy. The sibling adapters have the same problem: AcademicYearWiseKitsModel in the kits adapter, and SchoolStoreItemsModelClass in the two selected-items adapters. I'll rename the field and the constructor parameter in each one. The new names are catVendorsList, academicYearWiseKitsList and selectedItemsList, with the last shared by both selected-items adapters because they hold the same model type. Renaming only the field would leave the constructor's this.x = x assignment reading oddly, so the parameter changes too. The constructor signatures keep the same types and order, so callers do not change.

Every read of the field has to move over, or the code won't compile. In this file that means getCount and the get(pos) in getView. I still need to check the parts of each class I haven't looked at closely, such as getItem and any click handlers, for other references. The field initializer stays an empty ArrayList, but the constructor replaces it with whatever list is passed in, and size() is called on it directly. A null argument would still fail just as it does now. There is no behaviour to test. A compile plus a quick check that each list still shows the same rows is enough.